The frame utility classes have renamed their methods: the connectivity check is now `NetworkUtil.isNetworkAvailable` and toasts go through `ToastUtil.show`. The FAQ ask submit listener still calls the old names, so it no longer compiles. It needs to work against the current utility API.

Today `AskSubmitClickListener` hides the keyboard and reads the trimmed title and content. It then checks `NetworkUtil.isConnected(activity.activityContext)`. When online with both fields filled, and the click is not a double click, it fills and submits the question. When online with a field empty, it shows `R.string.faq_please_input_title_and_content` through `ToastUtil.showMessage`. The frame library's utility API has been renamed, and callers elsewhere in the app, such as `PaperListPresenter` and `FaqNewAskActivity`, are moving to `NetworkUtil.isNetworkAvailable` and `ToastUtil.show` at the same time. That means this listener has to follow them.

I'll swap the two calls and keep every branch and condition as it is. This is a rename, not a change in behaviour. I don't add a local wrapper to keep the old names alive, because that would only hide the migration. I still need to check whether the offline branch further down calls other renamed utilities. I also need to confirm that `ToastUtil.show` has an overload that takes a string resource id as well as a String. A compile of the module is the main check. A test would pin down that an empty title or empty content while online still shows the prompt toast and does not submit.